Choosing a first-registration month and year on the search screen should narrow the result count to ads first registered in exactly that month of that year. The label should read like "Huhtikuu, 2021". Otherwise users get the wrong bikes and a misleading count.

The first-registration picker on Search, opened from kayttoonottopaliva, has a month wheel and a year wheel and is confirmed with an OK button. The fixtures make the failure clear. With April 2021 chosen, only the R 1250 GS of 4/2021 should remain. The MT-07 of 4/2019 shares the month and the Sportster of 9/2021 shares the year. If either part of the choice is dropped or mismatched on its way into the search parameters, one of those two bikes still counts. I still need to trace how InspectDlg's selection becomes the query to find which part is lost.

I want a Robolectric test that drives the real dialog instead of writing searchParams by hand, so the wiring itself is covered. That means the test must reach the dialog, its two wheels, the year list and the OK button. I will expose them in a minimal way rather than add a test-only entry point. Month index 4 probably maps to April because the wheel probably starts with an "any" entry, so the test should check the label text as well as the count of 1.